On the survey answer screen, the receiver row is visible even though it has no use there. A respondent may also confirm or answer a survey before its details have loaded, so the sender line can still be empty. The receiver row should be hidden, and the answer flow should wait until the screen shows "发报人：" followed by the sender's name. This keeps the screen and its tests dependable.

The questionnaire test currently opens AnswerNoticeDetailsActivity and checks only the question count and the first question title. It never looks at rl_receiver, so nothing fails when the receiver row shows on a survey someone is answering. The answer test clicks btn_confirm right after opening. The details, including the sender shown in tv_userName, probably arrive asynchronously, so that click can race the load. My plan is to assert that rl_receiver is not shown once the question count is present. Before the answer flow clicks btn_confirm, it should await the text "发报人：出卷己" rather than sleep or assume order. The same rl_receiver check belongs in the notice details test, so both screens agree.

The activity itself probably needs to hide that row and prefix the sender name. That code still needs a look. The tests should pin down both the hidden row and the exact sender text.